The plaza and actor library on the search screen need to hold up on a slow or broken network. When the search screen opens with the network down, the first pages of the index ranking and the library fail. A later tap on the ranking tab, or on the sort button in the library, should still load them. Two quick taps on the tab before an answer arrives must not leave the ranking with more than 50 rows. Banner images that arrive after the screen is built should still show in the carousel. The screen tests should pin all of this down.

Today the plaza test just opens the search screen, waits for 50 rows in the index ranking and checks the first name. It runs the happy path only. It never covers a first page that failed, a tab tapped again while a request is still out, or banner images that arrive late. Those are the cases where the screen most likely shows an empty list, duplicate rows or blank banners. The library test likewise only reopens a screen that loaded.

I'll build the scenario from the shared driver helpers that other tests now use. First I bring the backend up and wait until banner_pref records 3 banners, so the carousel can be built from the stored list. Then I hold image downloads and open the search screen inside offline, so its first requests fail. At that point the carousel must not be drawn yet. After I release the images, I tap plaza_actor_rank_button twice before any answer arrives. Then I wait until the ranking has 50 rows and every banner page has a bitmap. The important edge is a second answer landing late. So I settle for another second and assert the count is still exactly 50, and only then check "江书瑶" on the first row. holdImages releases on its own after ten seconds, so a stuck test cannot hang forever. offline restores the proxy port even if the action throws.

For the library, I open another search screen offline and tap btn_sort. I then wait for 20 rows, which proves the first page can be fetched again after a failure. The test needs View3Pagers for the carousel cast. Whether the app already reloads and de-duplicates this way still needs a check in the fragments themselves.